Several names in the game code say something other than what they hold. The canvas's link to its MIDlet is called `database`. The stored high score is just `score`. The new-record flag is `showWarning`, and the flag-list screen is called "level select" when it holds options. Rename these so readers and tests see what each one holds, with no change in behaviour.

Today GameCanvas holds a `database` field that is really a back-reference to the DB MIDlet. DB keeps `score`, which is the best score kept across games. When a game ends with `targetScore > database.score`, the end-of-game code sets `showWarning`. That flag actually means "a new record was just set", and the highscore form reads it. Screen code 3 and `showLevelSelect` drive a list whose flags are copied back into `GameCanvas.flags`, so it is an options screen, not a level select. DB also calls its canvas `myG`. I plan to rename these to `midlet`, `bestScore`, `newRecord`, `canvas` and `showOptions`, and to fix the comments to match. Doing it as a straight rename keeps the logic untouched.

Every reference has to move together. That covers the canvas's menu calls, the stage strings drawn from `midlet.strings`, DB's command handlers, and the tests that read or set the old fields. These include GameOverTest, StagesTest, QuitTest and MenusTest. The record-saving code probably reads `score` too, and needs a look. The tests should still show the same things. A 15-point game with no prior record ends up with `bestScore` at 15. A stored 500 survives a restart. The record line appears once after `newRecord`.